Two lookups in the config manager give wrong answers. Asking for a screen by its id returns the first page whenever the page being checked carries any non-empty id, so the id asked for is ignored. Screens nested in sub-menu lists are also never reached. Separately, the "sensor" orientation setting (0) is treated like landscape, so the display's real shape is thrown away. Lookups should return the screen whose ID matches, including ones nested in sub-menus, headers and footers. Sensor should keep the display's own width and height.

In checkOrientation, a setting of 1 swaps width and height when width is greater than height, so the result is portrait. Every other value falls into the plain else branch, which swaps when height is greater than width. That means 0 (sensor) is forced to landscape just as 2 is. I'll make that branch apply only when the setting is 2. Any other value, including 0, then leaves the display's reading alone. I'll also update the doc comment, which currently says any value other than 1 forces landscape.

getConfigById is wrong in two ways. First, its match test returns getFirstPage() whenever the page's "ID" is not the empty string, and it never compares against the id that was asked for. It should return the page itself when the page's "ID" equals the requested id. Second, it reads "sm" with configForKey as if it held a single child. In the config data, "sm" is a list of children, so I'll fetch it with arrayForKey and recurse into each entry in order, stopping at the first non-null result. Only if none matches does the search move on to "scHdr" and then "scFtr", as it does today. I'll write the comparison as id.equals(...), so a page with no ID simply fails to match. A null page still yields null. The doc comment needs rewriting to describe this.

A test should build a tree with an id at the root, one nested three levels deep inside sub-menu lists, and one in a footer. All three should be found, and an absent id should give null. For orientation, a portrait-shaped display should keep its width under sensor, return the longer side under landscape, and return the shorter side under portrait.